Dialog calls across the app are inconsistent: some call the toolbar dialogs through the `AlertDialogs` holder, and each call site uses different parameter names for the same things. Every screen should call one set of top-level dialog composables with one shared naming, so that dialogs are easier to use and maintain.

The update check currently calls `AlertDialogs.AlertDialogRes` and passes `titleId`, `action`, `cancel`, `textId` and `cancelable`. Other screens use the same dialog under different names, such as `title`, `confirmAction`, `dismissAction` and `message`, and some import it as `ConfirmDialog` or `MessageDialog`. The dialog is becoming a top-level `AlertDialogRes` with `extraRes`, `onOkClick`, `onDismiss`, `messageRes` and `dismissOnBack`, so this call has to follow. I map the old names one to one: `titleId` becomes `extraRes`, `action` becomes `onOkClick`, `cancel` becomes `onDismiss`, `textId` becomes `messageRes`, and `cancelable = false` becomes `dismissOnBack = false`. Each lambda keeps its body. I switch the import to `app.ui.toolbar.AlertDialogRes` in place of the `AlertDialogs` holder.

The other callers need the same rename. Where they import `ConfirmDialog` or `MessageDialog`, I alias the new functions under those names instead of rewriting each call. The non-cancelable flag matters most here, because a back press must not clear the pending-update dialog. A test should check that back does nothing, that OK completes the update and sets `ResetTState2`, and that dismiss sets `ResetTState`.